The command tests leave two behaviours unchecked. One is what `rq about` reports for a passive the player owns. The other is what happens when `rq node send` is confirmed on a server that is not a node. Both should be checked so a regression in either reply shows up.

In CommandsTest, the passive section already checks toggling, the "Invalid passive!" reply and the "rq info" listing of Storage Sage. It never runs "rq about sage", so the message a player sees for an owned passive goes untested. The confirm test checks only that there is no pending command and that "rq save all" asks for confirmation. Node-only commands are not exercised on this server, which is probably not a node. The node path itself is being covered in a new NodeCommandsTest against an unreachable master.

I'll add one assertion to each spot. The first checks that the output of "rq about sage" contains "Storage Sage is ready to use.". I'm using contains because about probably prints other lines too. The second sends "rq node send" through the existing confirmed helper and checks that element 1 is "This command can only be run on node servers!". Element 0 should be the confirmation prompt, as with the other confirmed calls.